Saving a stock poster from the edit screen draws the poster's views on a background thread rather than on the main thread. Separately, the stock product list on the poster screen shows only one spec value per product when a product has several, for example just "10000mAh" instead of both colour and capacity. Both need fixing. The poster should be drawn on the main thread, and every spec value of a product should appear. Each behaviour should be pinned by a test so it cannot quietly come back.

In StockShareTwoActivity, loding() waits 3000 ms on the main thread and then starts a worker that sleeps 600 ms. The worker then calls savePoster(false) directly, so the views are drawn off the UI thread. I don't want to drop the worker, because the loading dialog's timing depends on it. The smallest fix is to keep the worker and have it hand savePoster back through runOnUiThread, which keeps the roughly 3.6 s delay. The test can make this visible. After tapping 保存到相册, it counts the "share*" files in DCIM and idles the main looper for 3000 ms. It then really sleeps 2000 ms so the worker has long since finished its 600 ms. Because the main looper isn't running during that sleep, no new poster may exist yet, and the count must be unchanged. Once the looper runs until the "图片已保存到相册" toast, the count must be exactly one higher. Today the worker writes the file itself, so the first assertion would fail.

In ShareKucunListAdapter, the `co` string is declared inside the loop over the colour and spec entries. Each pass resets it and sets tv_co to that single value, so only the last value survives. I'll move `co` out of the loop and join the values with "|". A null value must still add nothing, so no stray separator or "null" appears. The test sets specData for product 104 to two entries, 银色 and 10000mAh, opens the screen and waits for "银色|10000mAh".

While in that adapter, I'll also correct add() so it notifies the whole inserted range rather than just one item. No new test needs to pin that down.